The polyline animator no longer builds against the map abstraction. The polyline options and the map polyline are Kotlin interfaces that declare explicit getter and setter functions, so the animator's property-style access to color, width, visibility, pattern and points does not resolve. The animator should build again and still draw route segments point by point, with the same styling as today.

The animator walks `polylineOptions`. For each path it creates a new options object from `mapFactory`, copies color, width and pattern onto it, sets it visible, and sets circle start and end caps. It then adds the polyline through `mapController` and records the index range and points in `polylineMap`. The forward and reverse animators later push prefixes of each path's points into `polylineHolder.polyline`. All of this uses Kotlin property syntax such as `path.color` and `polyline.points = ...`. Kotlin only gives that synthetic property access to Java getters and setters. These members are declared as `fun getColor()`, `fun setPoints(...)` and so on in Kotlin interfaces, so I have to call the functions directly. I also don't want to turn the interfaces into `val`/`var` properties, because their Google-backed implementations probably rely on the function form.

`getPoints()` now returns a read-only `List`, and `setPoints` on both `MapPolylineOptions` and `MapPolygon` takes a `List`. That means the `subList` prefixes the animators build can be passed as they are, with no copy into a mutable list. The empty-path case stays as it is: the range from `startingIndex` to `startingIndex - 1` contains no index, and `totalPoints` grows by zero. A test should pin down that the styled options carry the path's color, width and pattern, that the index ranges line up across paths, including an empty one, and that each animation step sets the expected prefix of points.